Pop3DeleEventScheduler carries several temporary variables that only hold a value long enough to hand it on. One is in nextUser(), which stores the chosen user before returning it. Another is in computeInterval(). A third is where the constructor sets the interval. Please tidy these spots so the code reads more directly, without changing what is scheduled, which user is picked, or how locking behaves.

Today nextUser() declares an int i, assigns it inside the synchronized(lastPopLock) block from either retryPopUser() or randomPopUser(), and returns it after the block. computeInterval() computes 1.0 / opsPerSecond into a local, returns it, and trails blank lines. The constructor stores computeInterval()'s result in intervalSeconds only to pass it to setInterval. None of these locals is used again, so they add lines without meaning.

I will return directly from inside the synchronized block in nextUser(). Java releases the monitor on return, so the lock still covers the coin toss and the choice as the comment requires. The user index was already produced inside the lock and still is; it is simply no longer read out of a local afterwards. computeInterval() becomes a single return, and the constructor passes computeInterval() straight to setInterval, keeping the comment. I will keep computeInterval() as its own method instead of inlining the division into the constructor, because the name says what the value is. Behaviour should be identical. The same opsPerSecond, already scaled by LOAD_PERCENT, reaches setInterval, and the same selection functions run under the same lock. A test should confirm that the interval equals 1.0 / opsPerSecond and that nextUser() still yields users from both the retry and random paths.